The `$$Parcelable` wrapper classes, such as the one for ProfitLoss, implement an interface named `oo.d_2`. That name is unclear and says nothing about what the interface does. Readers should be able to see that these classes wrap a model for parceling. They should also work with code that expects the usual Parceler wrapper type.

Right now `ProfitLoss$$Parcelable` declares itself as `Parcelable, d_2<ProfitLoss>` and imports `oo.d_2`. Account, SignUp, Feature, BalanceSheet and the other wrappers are declared the same way. The unclear name hides the role this interface plays. I'll point the import and the `implements` clause at `org.parceler.ParcelWrapper<ProfitLoss>`. I'll leave `oo.IdentityCollection` and `oo.e_2` alone, because renaming them is a separate question. The write/read ordering the class comment warns about does not change.

It makes sense to change the import rather than add a new alias or subinterface: `ParcelWrapper` is what `d_2` stands for in use, and one clear type works better than two. The same swap has to go into every other wrapper class at once, or some will still use the old interface. I still need to check that any caller typed against `d_2`, and whatever unwraps these wrappers, compiles against `ParcelWrapper`. I also need to confirm that the method `d_2` declares matches the one `ParcelWrapper` declares, since a mismatch would break the build. A round-trip test should then check that a ProfitLoss written to a Parcel and read back through its wrapper comes out field for field the same.